The section grids build their gap values against a concrete spacing class instead of the Compose arrangement type that the lazy grids take for spacing. The search screens have the same mismatch, including the places that get their spacing from a spacedBy helper. Every grid's spacing should be typed as an arrangement that works for both axes, so each value matches what the grid expects. The visible gaps must stay exactly as they are: 10 horizontal and 12 vertical in most sections, and 8 horizontal in continue watching.

Each branch of SectionContent2 that lays out a grid builds a FixedColumns, a ContentPadding of 12, 8, 12, 96, and two gap values. Search, favorites, popular, all items and category each use 10 horizontal and 12 vertical. The two continue-watching branches use 12 vertical and 8 horizontal, as the comment near the top says. Every gap value is built with the same constructor: a size, the flag true, and a new DefaultAlignment. Every one is held in a local of the concrete Spacing type. Those locals then go to the grid call as its horizontal and vertical arrangement.

The trouble is the declared type, not the values. The grid wants arrangement parameters, and the search screens get their gaps from spacedBy helpers, which probably return the general arrangement type. Holding them in a Spacing local ties every call site to one concrete class. Compose already offers Arrangement.HorizontalOrVertical, one type that fits both the horizontal and the vertical slot. So I want every gap local declared as that interface, built from a spaced-arrangement class that implements it.

I could leave the locals alone and cast where they reach the grid. I could also swap every constructor for a spacedBy call. Casting adds a runtime assumption at eight sites in this file alone and hides the real type. Using spacedBy would quietly change how the gap is built, since the explicit form passes true and a DefaultAlignment. The meaning of those two arguments is unclear to me; probably they are a mirroring flag and an alignment. So I keep the constructor arguments exactly as they are and change only the class it builds and the declared type. The new import of HorizontalOrVertical covers every site in the file.

The edge cases are about keeping things the same. The continue-watching branches declare vertical before horizontal and use 8 for horizontal, and that order and value must survive. The grid calls should still get these locals in the same positions. The invalidation checks that follow stay untouched. They use the non-short-circuit | so every changed and changedInstance call runs on each pass, and the comments say not to change that. None of them reads the gap values, so the type change cannot affect what is remembered or rebuilt.

The same swap is needed in the other screens. SearchResultsContent and SearchScreenContent hold spacedBy results in Spacing locals: 8 and 12 for the actor grid, 10 and 12 for the others. Those become HorizontalOrVertical. SearchScreen builds its chip gap and its row gap with the explicit constructor and a ShapeConfig, and those get the same treatment as here. Any remaining use of the old Spacing type still needs a search across the project. That includes the grid helpers' parameter types and whatever spacedBy is declared to return, so that nothing is left expecting the concrete class.

A test should pin down layout, since the types only matter to the compiler. A UI test for each section should measure the gap between neighbouring grid items. It should find 10 horizontal and 12 vertical for search, favorites, popular, all items and category, and 8 horizontal with 12 vertical for continue watching. The search screens should keep their current chip, row and grid gaps. Apart from that, the build compiling with every grid call accepting these locals unchanged is itself the main check.